The analytics Koin module still lives in the old flat `di` package. It imports repositories and the Firebase local data source from the old `repository` and `datasource` packages, which no longer fit the layered data and domain layout the rest of the project is moving to. It also leaves out several dependencies that the remote config and analytics flows now need at runtime: the offline event cache over the events table and the country check behind remote config setup. Without them, use cases that ask for these get no resolvable definition. The module should match the new layout and provide everything the analytics side depends on.

Right now `dataAnalyticsCommonModule` declares `AnalyticsRepositoryImpl` as a single bound to `AnalyticsRepository`, and `AnalyticsCountRepositoryImpl` as a factory bound to `AnalyticsCountRepository`. It registers `FirebaseLocalDataSource` as a plain concrete factory. All of these come from the old `repository` and `datasource` packages. The project is splitting into `data.*` and `domain.*` packages. `AnalyticsRepository` now sits in `domain.common.repository`, and `AnalyticsCountRepository` and `LocationRepository` sit in `domain.remoteconfig.repository`. So the package line and the imports of this module have to follow.

`FirebaseLocalDataSource` is becoming an interface with `FirebaseLocalDataSourceImpl` behind it, and `Impl` now declares `override` on `cashVariant` and `cashVersionApp`. The factory should therefore build the impl and bind it to the interface. Registering the class alone would leave the interface unresolvable for consumers that ask for it. I keep it a factory because it only wraps `Settings`, so a fresh instance costs nothing and holds no state of its own.

`EventsLocalDataSourceImpl` is internal, and `getLocalEvents` returns a Flow that re-queries on `Dispatchers.IO` when the table changes. I make it a single bound to `EventsLocalDataSource`. `SetupRemoteConfigUseCaseImpl` injects `LocationRepository`, so `LocationRepositoryImpl` goes in as a single bound to it. Its `LocationDataSource` is bound elsewhere with the ad managers. I'll note that in a comment so nobody adds a duplicate here, and I still need to check that the module actually loads. Other modules change in step: core analytics binds `FirebaseDataSource`, the domain module adds the send and update use cases, and the test module adds `AdsLogicManager`. The app's module list probably needs the new core modules too.

A Koin `verify` or `checkModules` test over the whole graph should pin down that `FirebaseLocalDataSource`, `EventsLocalDataSource` and `LocationRepository` each resolve. It should also check that `EventsLocalDataSource` and `LocationRepository` return the same instance across gets, while the factory ones do not.